Pricing an order line fails with a null pointer error when an award has a charge name and category that matches no line charge adjustment. The lookup comes back empty and the code dereferences it anyway. Such awards should leave line-level adjustments untouched so pricing can finish.

In this block, for each award, the code builds a key from the trimmed charge name (empty when the name is null), a separator character and the charge category. It fetches the matching line adjustment from a map and subtracts the award amount from its adjustment per line. The comment already admits that when no line charge matches, the get returns null and the next dereference throws. So any award whose name and category pair is missing from the map ends the whole pricing call with an exception.

The smallest fix is a null check around the subtraction. Without a match there is no line-level adjustment to reduce, so skipping it is right, and I update the comment to say so. I'd rather not create a placeholder adjustment for the missing key, since that would invent a charge the line never had. Tests should cover an unmatched award, which must not throw and must leave the map unchanged, and a matched award, which must still reduce its adjustment by the award amount.